On the student discussion detail screen, the pull-to-refresh list can keep spinning forever. This happens when a request fails, when a page comes back with nothing new, or when the response can't be parsed. Also, a later empty page shouldn't replace comments that are already loaded with the "no data" view. The refresh indicator should always stop, and the empty state should show only when there really is nothing.

Right now `listview_discuss_detail` only finishes its refresh on the success path where data came back. In `onErrorCall` the code shows a toast and calls `cancelProgress()`, but the pull header is never closed. When a response has no items, the else branch unconditionally hides the list and shows `layout_nodata`. That happens even on a load-more that simply reached the end, so comments already on screen vanish, and the spinner isn't stopped there either. The catch block only prints the stack trace, so a parse failure leaves both the progress dialog and the refresh header stuck.

I'll call `onRefreshComplete()` on each of those three exit paths. In the catch block I'll also call `cancelProgress()`. In the no-data branch I'll switch to the empty view only when `list` is empty, which means nothing has been accumulated. That keeps existing items visible on a later empty page. I'm assuming `list` is the adapter's backing collection, which needs a quick check. A test should confirm the header stops after a network error, after an empty first load (the empty view shows), after an empty later page (items remain), and after a malformed response.